ComparatorUtil treats any two non-null map values as equal unless both are one of a few hard-coded numeric types. Strings, dates and other comparable values, as well as values of different types, therefore do not sort. Sorting should be meaningful and consistent for all such values.

Right now the comparator handles nulls first, then compares only when both values are instances of the same listed wrapper type, such as Float or Double. Any other pair leaves returnValue at its default, which is probably 0. A column of Strings or dates therefore comes out in arbitrary order. Mixed types, like an Integer against a String, also look equal, and that can break transitivity for the sort. I keep the existing typed branches. For any other value that implements Comparable and has exactly the same class as the other, I call compareTo directly. I require exact class equality rather than instanceof so I never hand a foreign type to compareTo and get a ClassCastException. The unchecked cast goes in a small private helper with @SuppressWarnings so the warning stays local.

When the types differ, or the type is not Comparable, I order by the fully qualified class name. This gives a stable, total grouping without guessing at numeric conversion between, say, Integer and Long. The drawback is that two distinct non-comparable objects of the same class still compare as 0. I accept that. I update the comment to describe the new rule. Tests should cover String ordering, same-class Comparables such as dates, null ordering, mixed Integer/String pairs ordered by class name in both directions, and a non-Comparable class.